The speed test screen registers its CTP server with a fixed IP address hardcoded in the activity. So changing the server means editing and rebuilding this screen. The server address should come from the project's shared server configuration, so every part of the app uses the same, easy-to-change value.

In onCreate-time setup, SpeedTestActivity starts the ping thread and then calls CloudInfoObtainManager.getInstance(this).updateCTPServer with a literal IP string and port "8080". That IP lives only here. If the deployment server changes, this call keeps pointing at the old host unless someone remembers to edit it. I want it to read the address from a single shared place, ServerUrls in the core package, via its serverIp field. I'll import that class and pass ServerUrls.serverIp instead of the literal.

I'm leaving the port as "8080", because only the IP is being centralized right now. Other files probably need the same treatment or define ServerUrls itself, so I still need to check how serverIp is initialized. If it can be null or empty at this point, updateCTPServer would get a bad address. A test should check that the value passed to updateCTPServer equals ServerUrls.serverIp, with port "8080".